The user-page tests cover too little. Today they check that the "我的" page shows the logged-in user's profile. They check that the fans list screen opens, that the followee list works with unfollow, that a nickname edit reaches the server, and that logout returns to guest mode. Several things reachable from the same page are never checked against the content server: the fans list's own rows and its follow-back button, the messages and own-comments screens, and binding a phone number through account settings. The tests should drive each of these end to end, so that a break in any of these flows shows up.

The test class already has an end-to-end style. A user logs in against the local content server, the "我的" page is built, and the test taps through to the next screens with the Screens helpers. So far the fans path only asserts that UserFansActivity hosts a UserFansFragment. Nothing looks at what the list shows or whether its attention button does anything. I want each missing flow to get its own test in the same style, and the class comment should say that the page now covers fans with follow-back, messages, own comments and phone binding.

For fans, I open the page as user 8 with "token-8" and tap user_fans_rl. Then I wait until the list has two user_name_tv rows. The expected names are 用户1 and 用户3, and their buttons read 取消关注 and 关注. Those values come from the server's fixture data, and I should check them against it. Tapping the second row's attention_tv should flip it to 取消关注. The label alone proves little, because the app could flip it locally. So I also fetch followee_list for user 8 straight from the data manager and decode the bytes as UTF-8 with StandardCharsets. Then I check that 用户3 is in it, which shows the request really reached the server.

For messages, UserMessageActivity holds its lists in a ViewPager. The tab pages probably put no rows in place until a layout pass happens. So I measure and lay out pager_vp myself at 1080×1920 in a small laidOut helper, then look for list_rv inside it. I expect two rows whose names read "用户2 评论了我的帖子" and "用户1 关注了我". After waiting on the laid-out pager I read list_rv from the activity. That should find the same first list, but it is worth watching if the pager ever gets a second list in view. For own comments, waiting until some text_tv contains "下次也去海边" is enough. An exact list would tie the test to every comment in the fixtures.

Phone binding is the hardest flow. I log in a fresh user through userLogin with a distinct utoken, so the other tests' state does not leak in. Then I go settings → 账号设置 → 绑定手机 using the existing rowNamed helper. The results of the code request and of a wrong code only show up as toasts. ToastUtil writes the text into the toast's own layout, so getText will not do. A toast helper reads ShadowToast.getLatestToast()'s view through Screens.textsOf and returns an empty string when there is no toast. After sending, I wait for "发送短信成功".

For the wrong code I read getLastVerifyCode and pick 000000 or 111111, whichever differs from it. That way the test cannot pass by chance when the real code is 000000. The app's own check should answer "请输入正确的验证码". Then I enter the real code and wait for BindPhoneActivity to finish. Last, I check that getUserPhone returns 13800138000.

This depends on the data manager exposing getLastVerifyCode and getUserPhone, and on the content server serving follower_list, messages, comments, verify and report_phone with matching fixtures. Those pieces are outside this class and still need a look. Each flow gets a bounded waitFor, 10 seconds here, rather than a fixed sleep, so a slow server call does not make the tests flaky.